The pool modules import BasePool from several short, inconsistent packages (poolbase, base, pool). They are also public, with no bound on V. Every module should use the one BasePool under com.qualatec.rtc.meeting.application.pool.module. The modules should be internal to the meeting module, and V should be non-nullable, so the hierarchy is consistent.

RecordModule imports BasePool from poolbase. Its siblings import it from base or pool: VideoPool, ShareCoordinator, the waiting-room modules and MicNetworkStatusReporter. Every one of them should extend the single BasePool in com.qualatec.rtc.meeting.application.pool.module, so I point all the imports there. BasePool probably now declares V : Any, since every subclass gains that bound. A subclass has to match that bound to compile, so RecordModule becomes RecordModule<V : Any>. It also becomes internal. Nothing outside the meeting module should build these pools directly. Adding internal to each class fits that better than adding more layering.

Anything that creates RecordModule with a nullable type argument will break and needs a look. So will any caller outside the module that uses the class. I can't tell from RecordModule alone whether the old poolbase class goes away. The sibling files show other changes made alongside this one, such as the RequestExecutor parameter renames in ShareCoordinator. A compile of the whole module is the main check. A test should confirm that RecordModule still builds from a scope and a MeetingMemberPoolService and still exposes its record state.